The RepairJob factory methods `create` and `createWithOptionalId` take parameters named `j`, `str`, `str2`, `l` and `j2`. From the signature alone, a caller cannot tell which long is the job and which is the vehicle, or which string is the name. The parameters should get meaningful names so the factories read correctly and are harder to misuse.

Right now `create(long j, String str, String str2, long j2)` passes its arguments straight into the AutoValue_RepairJob constructor and puts null in the fourth slot. `createWithOptionalId` does the same but passes a `Long l` in that slot. Nothing in the signatures says what each value means. That is risky here because two longs and two strings sit side by side and are easy to swap. I'm renaming them to jobId, name, description, categoryId and vehicleId, following the constructor's field order. I'll confirm that order against the abstract accessors before settling the names, especially for the nullable Long. The other model factories (GasFillUp, EnteredShopRel, DashboardEventInterval and the rest) are getting the same treatment, so RepairJob should match.

This is a rename only. Argument order, the null default in `create`, and the `withCostsId` abstract stay as they are, so callers and `fromCursor` need no edits. I'll keep the existing comment about the optional id being left null, since it still holds. No behaviour changes. A test should confirm that values passed through both factories come back from the matching accessors, that `create` leaves the optional id null, and that the two longs come back in their own slots and are not transposed.